The example run covers several SDK wrappers but never touches the vivo union client. The hub starts that client, yet its interface self-check stops the start, so the game's login just waits in the client's proxy. I want the example to reproduce this and report whether the client ends up loaded.

The example method currently calls the Firebase wrappers (ad revenue, a Crashlytics key, the FCM token) and prints the FCM token. Nothing in it reaches the vivo path, so issue 9 has no reproduction. In that issue the hub starts the union client, but the client's interface self-check compares hidden names and aborts the start. Any login then sits in the client's proxy and never resolves. I'll add the repro at the end of the same method, after the hub has been set up, rather than in a separate test, so it runs under the same lifecycle.

I take the top activity from SdkManager and call LoginManager.getInstance().login with a null callback. That is the game-side route. I also call VivoUnionSDK.login directly, so both entry points reach the proxy. Then I print whether SdkClientManager.getInstance().getClient() is non-null. Printing rather than asserting matches the rest of the method and lets the run show the broken state. The top activity may be null under Robolectric, and the null callback has to be tolerated; both still need a look. This needs imports for LoginManager, SdkClientManager and VivoUnionSDK. A later real test should pin down that the client is non-null after the hub starts it.